The settings screens still look up their colours, layouts and strings through the old resource holders: res.ColorIds, res.LayoutIds and res.StringIds in some files, res.Colors, res.Layouts, res.Strings and res.Drawables in others. The project is moving every screen onto one consolidated set of resource accessors, and these screens are holding that up. This covers the message-center badge dialog and fragment, the about page, the wallet home and the feedback list. I want them moved over with no change in behaviour, so that the old holders stop being used. The same themed colours, layouts and text should still show.

The message-center badge setting dialog takes its resource ids from three places in the res package. ColorIds provides milk_black33, accent and transparent. LayoutIds provides biz_setting_message_center_badge_dialog. StringIds provides the two badge-style labels. Drawables and view ids already come from app.res.DrawableIds and app.res.ViewIds. So this file reads resources half through the app.res accessors and half through the old res holders. The other settings screens have the same split, and the feedback list uses yet another set of holders, res.Colors, res.Strings, res.Layouts and res.Drawables.

The need is consistency, not a bug. Each screen should get colours from app.res.ColorRes2 and strings from app.res.ResourceIds. Layouts move to res.AppLayouts, which probably remains in the res package. I'm keeping that mapping the same in every file I touch so that grepping for the old names works as a measure of progress. I thought about leaving the old holders as thin aliases and editing only some call sites. That would keep two ways of spelling the same id around for good, which is the thing this migration is meant to end. So I'm rewriting the import blocks and every reference instead.

In the dialog the edits are mechanical. The import block changes. applyTheme's setTextColor calls for the title and cancel text, and for the titles of itemNumber and itemDot, switch to ColorRes2. onCreateView inflates through AppLayouts. onViewCreated's getString calls for the number and dot labels use ResourceIds. The bottom-sheet transparent background goes through ColorRes2 as well. The DrawableIds and ViewIds lines stay exactly as they are. The control flow stays the same too: the getView null check, the existing comment about itemNumber and itemDot relying on onViewCreated, the updateSelection(numberBadge) call and the click listeners.

The main edge case is name drift. Every field I reference has to exist under the same name in the new holder, for example milk_black33, accent, transparent, bee_BG_FF, bee_Black33_nodark and the biz_* layout and string names. If a name is missing, compilation catches it, so that part is low risk. The harder risk is two holders that both define a name but point at different resources. I still need to check that ColorRes2.accent and ResourceIds' string ids resolve to the same values the old holders gave. I also need to confirm they are the same kind of id. setTextColor expects a colour id, and getString and setText expect a string id.

Outside this file I have to make the same change in AboutFragment, which covers the version strings, theme colours, top-bar title and layout id. MyWalletHomeFragment needs its announcement tint and wallet strings moved. MessageCenterBadgeSettingFragment needs its footer colour and layout moved. FeedBackList needs its empty state, title and theme colours moved, with res.Drawables replaced by app.res.DrawableIds. Any other screen still importing the old holders probably needs the same treatment. After that a project-wide search should show whether anything still uses them.

A unit test can't check much here, because behaviour is meant to stay the same. What's worth pinning down is that the screens still build and inflate. The dialog should open with the expected title, the two labelled options and the transparent sheet background. Its colours should be the same in both the light and dark themes. If possible, a small check should assert that each migrated id equals the id it replaces, so that an unnoticed remapping shows up as a failure.